When several workers format sensor readings concurrently, the text from SensorReading.toString() can come out garbled or wrong, because every reading uses one shared number formatter. The string form of each reading needs to stay correct and consistent even when readings are printed from multiple threads simultaneously.

toString() builds the text from the timestamp and type, then loops over values. On each pass it sets the minimum and maximum fraction digits to 2 on the static SensorReading.numberFormat and formats the value with it. That formatter is a single instance shared by all readings, and NumberFormat objects are not thread-safe: format keeps internal state, and calls to the setters interleave. Workers can run side by side, one taking over from another, so two threads in toString() at once can corrupt each other's output.

The smallest fix that keeps the shared formatter is to synchronize the whole body on SensorReading.numberFormat and return from inside the block. That way the setters and every format call for one reading run as a unit. Giving each thread or each call its own formatter would also work. But locking on the existing object changes nothing else in the class, and the output format stays exactly as it is. It is probably worth checking whether any other code uses numberFormat without taking the same lock. A test should run toString() from many threads against readings with known values and check that every string matches what a single thread produces.